Across the AUTOSAR parser's reader and writer classes, the parameters of the callback methods have many different names for the same things. The XML node is called nodeInfo, tag or ne, and the status is called wStatus. This makes the generated readers hard to read side by side and to maintain. The parameter names should be the same everywhere, and behaviour must not change.

In this reader, DESTINATION_REF.endElement calls its XMLNode parameter nodeInfo. The other IGenericReader classes use tag, ne or node for the same thing, and some call the status wStatus or the parser loader. This method reads the content, passes it through the customizing hook's getValue, and creates a REF attribute only when the status is OK and the value is non-null. For the parameters, only the names differ. I am standardising on xmlNode for the XMLNode parameter, status for the OperationStatus and parser for the IXMLParser, since the last two already appear most often. Here that means renaming nodeInfo to xmlNode in the signature, in the getContent call and in the hook call.

Java parameter names are not part of the method contract, so overriding and callers are not affected. The only risk is missing a use inside a method body, and the compiler will catch that. No new test is needed. The existing parser tests should still produce identical attribute output for REF, including the null-value case. Other readers in the same family need the same rename.